The amend-info screen mishandles the birth date and the photo. With nothing stored, pressing complete goes through, because the empty birth counts as filled, and a date may be written anyway. Turning the birth wheel and then closing the dialog without confirming can change what gets saved. When the wheel is moved to the current year it can offer a day later than today. A cancelled camera capture still opens the crop screen. The screen should save only a date the user confirmed, ask for at least one field when nothing is filled, never offer a future day, and drop cancelled captures.

At present `AmendInfoActivity` seeds `mBirth` from `spYear` in `initView`. When no birth is stored that value is "0.0.0". The completion check only asks whether a field is non-empty, so it treats this placeholder as filled. The user never sees the "至少填入一项信息才可完成哦～" toast, and the complete path probably writes a birth date the user never chose. The fix is to seed `mBirth` as empty when `spYear` is "0.0.0". Then `mBirth` should be set in the picker's confirm handler, next to the `tv_input_birth.setText` call, so it only ever holds a confirmed date.

The second cause is that the saving code reads the picker fields `year`, `month` and `day`. Those fields move as the wheel turns, even when the dialog is then closed with `iv_dialog_close` and not confirmed. `InputInfoActivity` has the same flaw, and its comment says so openly. I could snapshot and restore the picker fields on close, but that spreads state across every dismissal path. It is simpler to treat `mBirth` as the single record of the confirmed date. On complete, I split it on "." and use those parts for `babyBirth`, `year`, `month` and `day`. The amend screen's save path probably needs the same change, and I still need to check it.

For the camera, `InputInfoActivity`'s case 102 checks only `imageUri`. A cancelled capture therefore still starts `ImageCropActivity` on an empty file. It should go on to crop only when `resultCode == RESULT_OK`. The amend screen probably has the same branch, and I will give it the same treatment. In the same area, the crop result currently enables `btn_complete` even when the bitmap fails to decode, so that call belongs inside the non-null branch. In the rotation helper the stream is never closed, and the Uri switches to the new file even when writing fails. I will close the stream and assign the new Uri only after the write succeeds, catching `IOException` broadly.

The day limit needs care. Suppose the stored date is last year, this month, day 31, and the year wheel is turned forward to the current year. The day wheel has to be clamped to today's day of the month. The month wheel probably needs the same clamp to the current month. I need to look at how the wheel listeners rebuild the month and day ranges when the year changes.

The tests should cover three cases. First, a stored birth stays unchanged, including `babyBirth`, after the year wheel is turned and the dialog is closed without confirming. Second, with nothing stored, complete shows the toast and does not finish. A cancelled capture then starts no crop activity. Choosing only the boy option saves "男" and leaves `year` at its default of -1 and `babyBirth` empty. Third, after turning the wheel to this year and confirming, `tv_input_birth` shows the current year and a day no later than today.